The code calls Kotlin's runtime helpers for null checks and equality through the opaque class l5.j_2, using single-letter methods a, d, e and f. That makes every call site hard to read and ties the code to a name nobody can recognise. These calls should go to the standard kotlin.jvm.internal.Intrinsics methods, with the same arguments and the same behaviour, so the intent is visible where each check happens. This applies across the codebase, including the clipboard span reader.

In this file, l5.j_2.e is the parameter null check on the spans array returned by getSpans. l5.j_2.a compares each Annotation key with "androidx.compose.text.SpanStyle". l5.j_2.d checks the substring taken from the selection before it goes to the clipboard. The call sites in the related files match this: e always gets a parameter-style name such as "<this>" or "$this$Canvas", and d gets an expression description such as "substring(...)" or "copyOf(...)". I read e as checkNotNullParameter, d as checkNotNullExpressionValue, a as areEqual and f as compare. I am replacing the calls with those Intrinsics methods and adding the import, keeping the message strings exactly as they are.

I could wrap l5.j_2 in a readable helper of our own, but that just adds another layer. The Kotlin stdlib already ships this class, so importing it directly is simpler. The one real risk is a wrong mapping. areEqual has to stay null-tolerant, because tag.getKey() might be null. The check on spans has to throw the same way the old call did. f has to keep the same sign for the comparison in CompatHelper, where it is only tested with < 0. The other users of l5.j_2 need the same treatment, and once none are left I can look at whether it can be deleted. A test should paste an annotated span with the SpanStyle key and confirm the style is applied. It should also check that annotations with other keys are ignored and that cut still puts the selected substring on the clipboard.